When a customer-service session is opened with a product card, a card title or note containing characters such as &, =, spaces or non-ASCII text corrupts the query string. Those fields then arrive truncated or misparsed. They should reach the service intact, just as the card description, picture and url do.

While building the service URL, the proxy appends the five card keys to a StringBuilder whenever cardBean is non-null. Per the existing comment, desc, picture and url are URI-encoded and left empty when blank. card_title and card_note, however, are appended raw. Any "&" or "=" inside a title breaks the key/value structure, and spaces or non-ASCII characters may not survive. Encoding those two fields with Uri.encode, the same helper the others probably use, is the smallest consistent fix. I'll update the comment to match.

I am leaving the blank-handling difference alone for now. If Uri.encode receives null it returns null, and the builder would then append the text "null", which is what the raw append probably already does. That is worth a look. A test should give a title and a note containing "&", "=", a space and Chinese text, then check that the resulting URL decodes back to the exact original values and that the other keys still parse.